Call sites still read the Pricing unlock values with property syntax, such as Pricing.unequalNakshatras. That no longer matches how Pricing exposes them, so this fragment and many others break the build. They need to compile again and gate features exactly as before.

Today the unequal nakshatra fragment reads Pricing.unequalNakshatras as a property in three places. The first decides whether "unequal_nakshatras" is logged through NativeUtils.eventnew. The second is the value passed into that event. The third chooses between getData() and opening NewInAppPopUp. The class comment also names the property. Pricing's values are now reached through accessor functions, probably backed by code that Kotlin cannot see as properties, so every property-style read has to become a getter call. I could add Kotlin properties back on Pricing, or write extension properties, so the call sites stay untouched. I won't, because the same rewrite is already running through checkModule, navigatePage, SaveChartCallback and the KP fragments, and one access form across the project is easier to follow.

The logic in this fragment must not change. When the feature is unlocked, the event is logged with true and the data loads. When it is locked, nothing is logged and the popup opens. The value is read twice inside the event branch, but that branch only runs when the first read is true, so the logged value stays the same. I'll update the KDoc wording so it matches the getter. Other files, such as navigatePage with its NativeUtils.userToken read, already use the same getter pattern, NativeUtils.getUserToken(). A test should pin down both states: unlocked means getData runs and the event is logged, and locked means only the NewInAppPopUp intent starts.